The dialog for moving a station's cashiers into the panel's employees cannot be fed yet. Candidates carry only a boolean and a role name, so nothing says why a cashier can't move. Each blocked cashier should show its reason (inactive, missing name, bad PIN) in place of its role, and the selection should follow from that reason.

Right now BootstrapCandidate takes a user, a non-null roleName and a private selectable flag, and canSelect just returns that flag. The action that builds transfer rows for the users list is still parked in ActionRunnerSplit as case 14. That case builds an EmployeeRow from each entity plus a nullable reason. The reason is "Nieaktywny…" for an inactive user, "Brak nazwy…" for a blank name and "PIN musi mieć 4-6 cyfr…" for a PIN that fails isValidPin. It then keeps only rows whose isTransferable is true.

When I move case 14 into ActionRunner it will build BootstrapCandidate(entity, reason) directly. So I make roleName nullable and drop the separate flag. A non-null roleName is the blocking reason, and canSelect becomes roleName == null. That keeps a second field from disagreeing with the reason. I also add isTransferable, delegating to canSelect, because the moved filtering loop calls that name. The ActionRunnerSplit header has to list 14 as handled. TransferDialog relies on canSelect() for the checkbox state and enabled flag. A test should pin that a candidate with a null reason is selectable and transferable, and one with any reason is neither.